In shuffleBoard, the local variable position1 holds the index of the value just drawn from the buffer, but its name says nothing about that. This makes the draw-and-compact logic hard to follow. Give it a name that states its meaning, with behaviour unchanged.

shuffleBoard fills this.board one cell at a time from a buffer of values. For each cell it picks an index x. If bufferCounter equals columns * rows, x stays as it is. Otherwise x comes from randomIndex((columns * rows) - bufferCounter). The code writes buffer[x] into the cell, then walks the first (columns * rows) - bufferCounter entries and skips over the drawn slot so the buffer stays packed. position1 is only a copy of x, stored in both branches and read once in the compaction loop's z == position1 test. The name suggests a first of several positions, which hides that it marks the drawn slot.

I'm renaming it to drawnIndex in its declaration, both assignments and the comparison. I'm not dropping it in favour of x, because a pure rename keeps the compaction loop exactly as it is now. The rename touches nothing outside the method. Existing shuffle tests should still pass: every value appears exactly once on the board, and the last cell gets the one value left.